The auth header interceptor does not work as an OkHttp interceptor. Its entry method and the calls it makes on the request, chain, headers, URL and builder use short names that are unclear and are not OkHttp's public API. The same applies to the Firebase signed-in check and to the string and dispatcher helpers. The auth client the app builds needs it to add the Authorization, X-INTEGRITY-TOKEN, X-PURCHASE-TOKEN and X-FIREBASE-TOKEN headers on real requests. The wanted result is that it plugs into OkHttp, refreshes tokens under the same one-minute rule, and adds the same headers.

Today the class says it implements Interceptor, but its method is `a(RealInterceptorChain)`. It reads the request through `chain.e`, then calls `request.a()`, `request.c`, `request.a`, `headers.a(...)`, `url.h()`, `builder.c.a(...)` and `chain.b(...)`. None of these names is the public OkHttp API, so the class cannot satisfy the interface that the auth client's `addInterceptor` expects. Its logic reads well enough. When Authorization is missing and the URL starts with base_endpoint, it puts in a Bearer token and refreshes it from tokenRepository if the stored expiry is less than 60000 ms away. It does the same for X-INTEGRITY-TOKEN. It always adds X-PURCHASE-TOKEN, and it adds X-FIREBASE-TOKEN when a user is signed in. Only the glue to OkHttp and Kotlin is wrong.

The fix is to override `intercept(Interceptor.Chain)` with `throws IOException`. The body then uses `chain.request()`, `newBuilder()`, `headers()`, `url()`, `headers.get`/`request.header`, `url.url().toString()`, `builder.addHeader`, `builder.build()` and `chain.proceed`. I keep the control flow exactly as it is. In particular, when `fetchToken` returns null the method still returns `chain.proceed(request)` with the original request, so that call gets no integrity, purchase or Firebase header. The closing comment already describes that behaviour, and changing it is outside this task. For the prefix check I use `StringsKt.startsWith(..., false)`, the Kotlin stdlib function callable from Java. The other helper name is unclear to me.

The dispatcher also needs care. `Dispatchers.INSTANCE` is the holder object, not a dispatcher. The blocking preference reads and the integrity fetch should run on `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The integrity refresh currently builds a lambda object with a magic kind number. TokenRepository now exposes `fetchIntegrityToken` as a suspend function, so I call it directly from a Java lambda `(scope, continuation) -> tokenRepository.fetchIntegrityToken(continuation)`. That only compiles if `ComposerHolder.runBlocking` takes a two-argument function type. I still need to check that. The preference read and write lambdas stay as they are. Their kinds match the new PreferencesReadLambda mapping: 3 is the Firebase token and 14 is the purchase token.

For Firebase, `firebaseAuth.f` becomes `getCurrentUser() != null`, which is what the comment says the check means. The file header comment is updated to match. I also need the imports for IOException, Continuation, StringsKt, CoroutineDispatcher and Dispatchers.

There are edge cases to keep in mind. `addHeader` appends rather than replaces. That is fine for Authorization and X-INTEGRITY-TOKEN, because both are added only when the header is absent or empty. X-PURCHASE-TOKEN, however, is appended even if a caller already set one. That is the existing behaviour and I leave it alone. The purchase read returns an empty string when nothing is stored, so `addHeader` gets a non-null value. The Firebase read could probably return null, and `addHeader` rejects a null value. This still needs a look, but it was the same call before. Elsewhere, NetworkModule constructs the interceptor with `(tokenRepository, context, preferences)`, so the constructor must keep that order.

A test should use a mock server as base_endpoint and check several things. A request without Authorization gets "Bearer " plus the stored token when the expiry is far off. A near expiry causes a refresh and saves the new token and expiry. A null refresh sends the original request with no added headers. An integrity token near its expiry is fetched, saved without the prefix and sent with it. URLs outside base_endpoint get only the purchase header and, when signed in, the Firebase header. X-FIREBASE-TOKEN should be missing with no current user.